In the view-binding `bind` methods, the variable that tracks which required child is being checked is named `i`. That reads like a loop counter and obscures the error-reporting logic. It should be renamed to something descriptive across the binding classes, with behaviour and comments unchanged otherwise.

Here `bind` starts the tracking variable `i` at `R.id.panel_file` and checks for that child. If it is found, `i` moves to `R.id.panel_picture` and that child is checked. Only if both exist is the root cast to `LinearLayout`. Otherwise the `NullPointerException` message names the resource in `i`, which is the first missing child. The behaviour is fine; the problem is that `i` hides its purpose. I'll rename it to `id`, which says exactly what it holds. I'm not restructuring the nested checks, because a rename keeps the order of lookups and the exception text exactly as they are.

The comment above the check mentions `i` by name, so it has to follow the rename or it will go stale. The same pattern appears in the other binding classes, such as `PictureItemBinding`, `FragmentVideoBinding` and `MoreItemBinding`. I'll change them together so the code stays consistent. A test should confirm that a missing `panel_file` still reports `panel_file`. When only `panel_picture` is absent, it should report `panel_picture`.